Several single-fragment screens, including the Dota 2 wiki detail page, repeat the same boilerplate: build a frame container, make it the content view, and add the fragment on first start. The duplication is error-prone. The wiki detail screen should share one common path.

Today `Dota2WikiDetailActivity.onCreate` reads the URL from `args` and finishes if it is missing. It then builds a `FrameLayout` with id `R.id.fragmentContainer`, sets it as the content view, and only when `savedInstanceState` is null replaces the container with `WebFragment.newInstance(url, getString(R.string.dota2_wiki__title))`. The same steps appear in the hero detail, wiki list, points and delivery-replacement activities. So the base `BuffActivity` gets one inline helper that takes the saved state and a lambda that makes the fragment. Each screen then states only which fragment it shows. A lambda is better than passing a finished fragment because the fragment, and here the `getString` call, is only built on a first start, as it is now.

In this file the `FrameLayout` import goes away. `com.netease.buff.R` stays, because the title string still needs it. The early `return finish()` on a missing URL stays before the helper call. Because the helper is inline, a non-local return inside a lambda, as the delivery screen uses, still works. A test should check two things: a fresh start shows a `WebFragment` in `R.id.fragmentContainer`, and a recreated activity keeps its restored fragment instead of adding a second one.